In the convenient-service entrance cards, a recycled item view can end up with the wrong icon. A shortcut icon that loads in the background for an earlier bind can land after the holder is rebound to another item and overwrite it. Each item should always show its own icon.

In ConvenientServiceEntranceCardItemViewHolder.onBindData, when a shortcut icon has no URI, I load it through TaskScheduler.execute with IconSource.loadDrawable. Then I post binding.icon.setImageDrawable(drawable) to the main thread with no check. RecyclerView reuses holders, so a slow load from an older bind can finish after a newer bind and replace the current icon. That newer bind may be a URI load through ImageLoader, or another shortcut. Both are overwritten.

My fix is a per-holder bindGeneration counter. I increment it at the start of onBindData and capture it before the background task. The main-thread callback then sets the drawable only if the captured value still matches. Comparing the shortcutEntity by identity, as the page and single-app holders now do, is less robust here: it would not catch a rebind to a URI-based icon unless I also clear the stored reference on that path. The counter covers every rebind.

The category card holder needs the same guard.

A test should bind shortcut A, rebind the holder before A's task completes, then run the pending main-thread callback. The icon must still show the second bind's content.